ShipinActivity, the video-recording screen, has two readability problems. The camera focus mode is set with a bare string literal instead of the platform constant. The MediaRecorder error-listener field has a capitalised name that looks like a type. This is part of a wider naming and literal cleanup. The screen should read clearly and behave exactly as before.

When the screen sets up the camera, it calls params.setFocusMode("continuous-video"). The Camera.Parameters class already defines FOCUS_MODE_CONTINUOUS_VIDEO for this mode. Using the constant documents the intent and rules out a typo in a string the camera would just reject. Its value is the same string, so the camera gets the same mode. The MediaRecorder.OnErrorListener field is named OnErrorListener, which is the same as its own type name. That makes mediaRecorder.setOnErrorListener(OnErrorListener) read as if a type were being passed. I'm renaming the field to onErrorListener, which follows normal field naming.

The rename has to reach every use. The declaration and the setOnErrorListener call are the ones I know about. I'll search the class for any other reference before I'm done. The field is private, so no other class can depend on its name. Nothing here changes behaviour, so I don't need a new test. A compile plus a quick recording on a device should show focus and error handling work as before.